The printer purchase flow tests only check that text and inputs exist. They would still pass if the 立即购买 button sat on top of the price, or if the order screen's address inputs stacked on each other, and both would make the screens unusable. The tests should catch these layout overlaps.

Right now PrinterDetailActivityTest confirms that "199" and "¥299" appear among the detail screen's texts. It then taps 立即购买, follows to PrinterOrderPrepareActivity and fills three EditText fields. Nothing checks where views sit on screen. A broken layout with the buy button drawn over the price, or the name, phone and address inputs collapsed onto one spot, would pass unnoticed. I'll use the Host.overlap helper on the views that matter, located with Host.viewWithText and Host.all. I'll assert the button does not cover the "199" view. Then, after Host.settle(200), I'll assert that no pair of the three address fields overlaps.

With only three fields, I check all three pairs, not just neighbours. That also catches the first and third landing in the same place. I'll add the assertFalse import. The invoice test in PayRecordActivityTest gets the same kind of guard. There the field count may vary, so I loop over neighbouring pairs.